The nested collector class in GlobalNewsViewModel that handles batched foreign bond deal maps has a generic, mechanical name. It does not say what it collects. Readers should be able to tell from the name that it processes batched treasury/foreign bond deals. Behaviour must stay the same.

GlobalNewsViewModel has a nested class, MapFlowResetCollector, that takes the view model. It is invoked inside a viewModelScope-based batching block. The block casts its receiver to Map<String, List<ForeignBondDealBean>> and hands it to the collector. The name describes the mechanics, a map flow and a reset, rather than the domain. Next to the PELMEVEX quote batching that follows, it is hard to tell which collector belongs to which stream. I'm renaming it to TreasuryBondBatchCollector so the name says what it collects: batches of bond deals.

This is a pure rename. The constructor, the private model field and the invoke call stay the same, and so does the unchecked cast. The call site in the batching block is the only reference I need to update in this file. I still need to search the project for other uses, such as tests or other files, and for reflection or string references, though there probably are none. No behaviour changes, so the existing tests should pass as they are. At most, a test should check that bond deal batches still reach the model through the renamed collector.